The performance overlay's positioning code does not compile. It reads window insets through members that the insets types do not have. The overlay should build again and keep clear of the system bars on its end edge in both left-to-right and right-to-left layouts.

When the applied insets are present, the code reads them through an `insets` field and then uses `start` and `end` on the resulting `Insets`. The insets object is probably a `WindowInsets`, which exposes `getInsets(int)` directly. The returned `Insets` only has `left`, `top`, `right` and `bottom`, so neither access resolves. I will call `getInsets(647)` on `applied` itself and keep the type mask as it is, since its meaning is unclear to me and this fix should not change it.

Because `Insets` has no relative fields, I have to map the layout direction myself. With TOP|END gravity, `x` is measured from the end edge. In RTL the end edge is the left side, so I use `bars.left`. Otherwise I use `bars.right`. The null branch still falls back to `Insets.NONE`, and `y` still adds `bars.top`. A test should check that `x` picks up the left inset under RTL and the right inset under LTR, and that both come out as 8dp when there are no insets.